Minors' play windows need two fixes. Today, minors are let in only on Fridays and on days reported as holidays, each time from 20:00 to 20:59. The rule should be Friday, Saturday and Sunday evenings plus holidays. Separately, the cached holiday list stores a day-of-month bitmask for the current month, and it is applied to any date that falls on the same day number, including dates in other months and years. Minors must not get a play window on an ordinary weekday just because that day number is a holiday this month.

In EwPolicySDK the game-time check builds a GMT+8 calendar. It returns false unless the day is Friday or HolidayUtil.isHoliday reports a holiday, and after that it allows only hour 20. The health-tip scheduling code has the same Friday-or-holiday test. I need to widen both to Friday through Sunday. Writing it as "not in Calendar.MONDAY..Calendar.THURSDAY" keeps the two call sites symmetric and reads as the exclusion it is. Listing three equality checks would work too, but it is easier to get one of them wrong. The two sites have to change together, or the tip timer will disagree with the actual window.

The holiday bug sits in HolidayUtil. monthHolidayFlag is a long with bit n set for day n, but nothing records which month it belongs to. isHoliday's bitmask check looks only at DAY_OF_MONTH. I'll keep a holidayMonth string in yyyyMM form, set both from the cache and from the fetched JSON, and reset the flag before a fetch fills it. isHoliday should then format the calendar's own month, using the calendar's time zone rather than the default, and trust the bitmask only when that month matches. Discarding the cache on month rollover would also work, but comparing the month is simpler and also covers queries about arbitrary dates. The substring fallback on the online parameter stays as it is.

For tests, the existing weekday case gains Saturday and Sunday 20:30, which should both be true, while Monday 20:30 stays false. The new case caches -1 for this month so every bit is set, initializes HolidayUtil, and checks a 12-year-old on Tuesday 2020-01-14 at 20:30. That should be false. PolicyTestSupport's reset should also clear monthHolidayFlag so a cached all-holiday mask doesn't leak into other tests. It probably should clear holidayMonth too, which still needs a look.